On the hero culture (training) screen, confirming a training disables the button until the server answers. If the server refuses the request, the button stays disabled and the player cannot train again without leaving the screen. A refusal should leave the button usable again.

When the player confirms the dialog, the code sends action 1 and disables btn_buf while it waits for a reply. In the reply handler, the success branch updates the hero and the cache via CacheMgr.addCache("_update_hero", hero), then forwards command 403. That rebinds the screen, and bindUI enables btn_buf again only in step 2. The refusal path has no branch at all, so nothing ever enables the button again.

The smallest fix is an else on that success check that calls btn_buf.setEnabled(true). I avoid rebinding the whole screen on failure, because nothing has changed and bindUI's rules for the button depend on the step. I also update the dialog comment so it covers both outcomes. A test should check that after a refused reply, btn_buf is enabled and the hero is unchanged. After an ok, the button state should still follow bindUI. Other failures, such as a timeout with no reply, probably still need a separate look.